The notification code refers to the support library's notification builder and helpers through unclear short names such as q_2, g_2, h and o_2, and calls one-letter methods like m, v and b. This makes posting logic hard to read, review and maintain. The notification classes should use the standard, readable NotificationCompat builder and channel APIs, and behave exactly as they do now.

NotificationUpdater keeps the state it captures as final fields: the UserProfile task, a key, a builder, the silent and ongoing flags, the context, a channelId and a NotificationManager. Its onUpdate reads those fields back into locals and, as its comment says, passes them with the update code on to NotificationHelper. The builder field, the constructor parameter and the local are all declared as androidx.core.app.q_2. That name is unclear. Everywhere else it is used the same way NotificationCompat.Builder is used, so I am retyping it as androidx.core.app.NotificationCompat.Builder. I am changing the type only, not the logic or the captured state.

This can't be a change to this file alone. NotificationHelper.finishPostMessage, addShortcut, NotificationPostCallback and Alarm all pass or create the same builder, and they all have to agree on the new type. Their calls become the named forms: setLargeIcon, setSound and build. The channel setup moves to getNotificationChannel, enableLights and setLightColor. Any other constructor call sites of NotificationUpdater probably also need a look. There is no behaviour to test beyond what already exists. A test should check that onUpdate still hands every captured value, including the same builder, to NotificationHelper unchanged, and that the project compiles with no q_2 references left.